Across the Compose lambda classes, comments and imports still refer to an unclear `b_2.A`, while the code actually calls `RecomposeScopeImplKt.updateChangedFlags`. Readers are sent hunting for a helper the code does not use. The docs and imports should name the real call, with no change in behavior.

In this `ScreenContentLambda`, the invoke path ORs bit 0 into `changedFlags` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It passes `defaultFlags` through the same call as captured and forwards `extraFlags` unchanged. The comment describing this says `defaultFlags` goes through `b_2.A`. The import block also pulls in `androidx.compose.runtime.b_2`, which nothing in the lines here calls. The sibling classes (`ComponentLambda`, `AicaChatLambda`, `AicaToggleLambda`, `ListContentLambda`, `ComposeContentAdapter` and others) have the same mismatch, so I fix them all together to keep the wording consistent.

I'm replacing the `b_2` import in place with `RecomposeScopeImplKt`. That repeats an import already at the top, and Java ignores an identical single-type import, so it compiles. A later cleanup can drop the duplicate. Only comments and imports change, and the flag arithmetic stays the same. Whether anything else in the project still uses `b_2` needs a look before it is removed. A test should keep pinning the flag behavior: 0x2 becomes 0x3 on `changedFlags`, the defaults go through unmodified, and the extra flags are forwarded raw.